In TestCatalogActivity, the local counter that tallies sequence rows toward totalQuestions is named `nl`, which says nothing about what it holds. Readers of the counting loop have to work out its meaning. Give it a descriptive name so the question-counting logic reads clearly, with no change in behavior.

The block runs "SELECT [table], [qid] from sequence ORDER BY [test_order]" and walks the cursor. Each row where both qtype and id are non-null bumps a counter. Listening- and reading-integrated rows also bump their own tallies. After the try block, the counter is copied into totalQuestions. The comments already explain that rows counted before a failure still count and that every row with a table and qid counts once. Even so, the counter itself is called `nl`, which is unclear and hides that it is the question total.

I'll rename it to questionCount at its declaration, its increment, and the final assignment. Those are its only uses in this scope, and it is local, so nothing outside the method changes. I'm keeping it a separate local rather than incrementing totalQuestions directly. That way a partial count is still assigned once after the try, and the existing behavior is preserved. No test is needed beyond confirming that the build still compiles and the total is unchanged.